Creating a Google Pay payment and submitting its Adyen action details each turn the network result into a payment success or error state. Each does it with its own copy of the same mapping: retry on 5xx, and pick the error description by error kind. The two copies can drift apart. Both paths should share one definition of this behaviour without changing what callers see.

In PaymentUseCases, invoke builds an AdyenRequest and runs createGooglePayPayment through request.execute. It then matches on the result. A Success becomes PaymentSuccessState with the data cast to AdyenGooglePayResponse. An Error becomes PaymentErrorState with the error's description, isRetryable when responseCode is at least 500, and an errorDescription taken from PaymentError, from LocalError's localError, or else ApiErrorType.GENERIC_API_ERROR. NetworkDependencies does exactly the same thing for submitGooglePayDetails. I pull this mapping into one internal extension on Result, toGooglePayResult, placed next to NetworkDependencies, and both invoke functions end with that call.

A base class or a shared request type could do the same job, but both callers already produce a plain Result, so a small extension is the lightest fit. Once it is in place, this file no longer needs the imports for ApiErrorType, Error, LocalError, Success and PaymentError, and the class comment should now say that invoking it creates the payment. The unchecked cast of data stays as it is, and so does the exact boundary at 500. A test should feed in a Success, a PaymentError, a LocalError and some other error at codes 499 and 500. It should check the state type, isRetryable and errorDescription for each, so that both paths are pinned to the same results.